The settings row view is hard to read and easy to break. It uses bare magic numbers for layout and gravity (-1, 16), redundant casts on findViewById, reads its styled attributes by raw index (0 and 1), and refers to the styleable through a different package's R class. The code that sets the titles is wrapped in null checks that can never fail. I want the row to look and behave exactly as it does now, but written with named constants and attribute ids so that it stays correct if the attribute declarations are reordered.

Right now the constructor sets its own layout params with a width of -1 and a height of 60 mm converted to pixels. It sets padding and a gravity of 16, then inflates R.layout.setting_item. It looks up arrow, mainTitle and subTitle in turn, tracking which id is missing for the exception. It then builds a SettingItemBinding and reads the SettingItemView styleable. Index 0 becomes the main title and index 1 the subtitle. After recycling the TypedArray, it reloads this.binding into locals, null-checks each TextView and sets the text. -1 is MATCH_PARENT and 16 is Gravity.CENTER_VERTICAL, so the comment on the gravity exists only to explain a magic number.

The real fragility is the indexed getString calls. The order of a styleable's entries is decided by the resource compiler, not by the reader of this file. If the attrs declaration changes, 0 and 1 could silently swap the title and subtitle. The generated constants R.styleable.SettingItemView_mainTitle and SettingItemView_subTitle always match. The styleable is also referenced through com.github.tvbox.keshitv.R while the layout and ids use the plain R. I'll switch it to R.styleable so everything comes from one R class. I still need to confirm that this R actually declares the styleable with those two attributes, or the build will fail.

The null-guarding around the text setters is dead. this.binding was assigned a non-null SettingItemBinding just before. Its TextViews are the three views already checked non-null, assuming the binding constructor stores them in the mainTitle and subTitle fields, which I should confirm. So I can call this.binding.mainTitle.setText and this.binding.subTitle.setText directly. One behaviour must stay: a missing attribute yields null from getString, and setText(null) clears the text. I keep passing the raw strings through. The casts on findViewById are unnecessary because the generic signature infers TextView. I'll keep the missingId chain and the exception path for absent views as they are, since a layout that lacks a view should still fail loudly.

I'm leaving the structure otherwise intact, including the nested ifs and the early return. Rewriting the lookup into a flatter form would be a bigger change than this cleanup needs. The neighbouring cleanups follow the same theme. PlayerMoreFucPop uses Color.TRANSPARENT instead of 0. ChoosePlayPopUp sets a transparent background instead of passing defaultIndex as a colour and drops a duplicated findViewById. AdapterViewHolder.setText2 is renamed to setText, and SeriesAdapter has to follow that rename.

A test should inflate a layout using SettingItemView with both attributes set and assert that mainTitle and subTitle show the right strings, not swapped. It should also inflate one with an attribute omitted and assert that the text is empty. The row should still match the parent width, be 60 mm tall in pixels and centre its children vertically.